The ABC curve card on the dashboard no longer compiles against the charting library and the current data-source and view-model APIs. Its chart code uses short, unclear type and member names, such as o_2, p_2, q_2, chart.c0 and dataSet.u, that nobody can read or keep up to date. The card should build against the standard MPAndroidChart classes and the current account-loader and period accessors. The chart must look and behave as it does now: a four-point A/B/C curve, its legend and axes, and the tap that opens the detail screen for the same group and period.

Today the card chooses a group's user ids, calls buildChartData for the span from 2010-01-01 to today, applies a typeface, and then configures a LineChart. All of this is written against types and fields with short, unclear names. The points are o_2 objects whose value is written through the field a and whose label is written through c. The data set is a q_2 configured through single-letter methods and fields. The result is a p_2 built from the range labels and the data set. The chart setup uses chart.q, chart.c0, chart.d0 and chart.e0. The click handler reads dataSource.currentGroup().name and viewModel.currentPeriod().navMode. Nothing in the class says what these names mean, and the sibling chart views are moving to the library's real classes, so this class has to move with them or the build breaks.

The fix is mostly to map each opaque name to its MPAndroidChart meaning. An o_2 is an Entry, so the field a becomes setVal and c becomes setData. A q_2 is a LineDataSet, a p_2 is a LineData, and the f_2 formatter is a ValueFormatter whose method is getFormattedValue(float, Entry, int, ViewPortHandler). On the chart, r() is clear(), q is the legend, c0 and d0 are the left and right axes, and e0 is the XAxis, whose position is set to BOTTOM. I want the mapping to be one-to-one rather than a tidy-up. In the data set, the field u is set to true twice, and both assignments become setDrawHighlightIndicators(true). The field n becomes setCircleColorHole(WHITE), h becomes setLabel(name), r = b() becomes setHighLightColor(getColor()), and B becomes setDrawCircleHole(true). Keeping the duplicate call is harmless, and removing it risks nothing being gained.

The local variable named xAxis actually holds chart.getAxisLeft(), which is a YAxis. Its spaceTop and spaceBottom settings are 10f and 0f. The variable named relativeLayout holds the real XAxis. These names are misleading, but renaming locals is a separate concern. What matters is that the left axis gets the spacing, the right axis is disabled, and the X axis is at the bottom. I'll check each of those against the library's API rather than trusting the variable names. In the click handler, the intent extras "grupo", "navmode" and "timeinmillis" keep their keys. The values now come from getAccountLoader().grupo, getPeriod().periodType and getPeriod().getTimeMillis(). The bare dataSource.currentGroup() statement in the setup becomes getAccountLoader(). It has no visible effect, and I'm keeping it in place rather than guessing whether it matters.

The return type of buildChartData changes from p_2 to LineData. The caller in this class stores the result as ChartData so it can call setValueTypeface. Any other callers of this public static method probably need a look too. In the rest of the method, the LinkedHashMap keeps the keys 0 to 3 in insertion order. Point 0 is pinned to 0, and points 1 to 3 carry totalA, totalB and totalC cast to float. The zero-value rule in the formatter has to survive the rename.

The other chart views, including the daily sales, sales summary and multi-chart screens, are being converted the same way. Their mappings should agree with mine, for example Entry and setVal, BarEntry, XAxis positioning and getAxisLeft/getAxisRight.

A test should call buildChartData and check several things. The result is a LineData with exactly four entries at x indices 0 to 3. The values are 0, totalA, totalB and totalC. Each entry's data is the matching range label. The data set has line width 2.5f, value text size 11f, and the label passed in as name. The formatter's result for a value of 0 should be pinned as well. On the view side, a check that the detail intent carries the group, period type and time millis would catch regressions in the accessor swap.